On an event article page, tapping 取消报名 should show a warning dialog that says 活动报名撤消后需要联系管理员才能再次报名. In a real WebView, though, the page's script does not call our bridge from the UI thread. The dialog has to come up in that case too. Today our tests only call bridge methods from the test thread, so they can't catch a failure that happens only on the page's own thread. I want that path covered so the warning can't silently stop appearing.

The detail tests drive the page by calling bridge methods directly with `js(wv, name, args)` on the test thread, which is effectively the main looper. A real WebView calls `@JavascriptInterface` methods on its own script thread. Any bridge method that builds or shows a Dialog straight from that thread would throw there, or simply do nothing, and the current tests would never notice. `cancelActive` is the case I care about, because it has to raise the cancel warning. Whether its implementation posts to the UI thread still needs a look. This test is meant to settle that.

I'll add a helper to the base class, `jsOnPageThread`. It runs `js` on a fresh thread, joins that thread, catches anything thrown there and rethrows it as an AssertionError naming the method. Without that rethrow, an exception on the worker thread would be lost and the test would pass by mistake. Joining keeps the test deterministic. After the call I run `idle()` so that anything the bridge posted to the main looper actually runs before I check.

In `voteSurveyAndEventSignUpRefreshThePage`, right after the sign-up reload, I call `cancelActive` this way. Then I take `ShadowDialog.getLatestDialog()` and assert that it is non-null and showing, and that its `R.id.content` TextView reads exactly 活动报名撤消后需要联系管理员才能再次报名. The test method now has to declare `InterruptedException` because of the join. It also needs imports for Dialog and ShadowDialog.